Several classes in the app, QRCodeActivity among them, hold dead code: instance initializers that build an ArrayList or a Handler and throw it away, and calls whose results are never used, such as getSharedPreferences and reading a "data" string from the intent bundle. There are also imports nobody references. This clutter makes the code harder to read and draws lint warnings. The wanted outcome is the same behaviour with that noise gone.

In QRCodeActivity there are two instance initializer blocks. One creates a new ArrayList of Bundle and the other a new Handler, and neither is assigned to anything. In onCreate the activity calls getSharedPreferences("setting", MODE_PRIVATE) and then discards the result. It pulls the "data" bundle from the intent and calls getString on it without keeping the value. None of these has a visible effect. Creating a Handler in an activity initializer runs on the main thread, which has a Looper, so removing it does not change any threading. Asking for a SharedPreferences instance may load the file, but nothing depends on that. Once these go, the imports for Handler and ArrayList are unused. The BluetoothLeService import looks unreferenced too, but I need to confirm that the bleService field is reached only through application, so nothing here uses the type name.

The same cleanup runs through the other classes. AboutActivity has unused locals, and DeviceDatabase calls context.getResources() and drops the result. BluetoothLeService has an empty if branch that I turn into a negated condition, an AudioManager that is never used, and a nested targetAddress check with an empty body. I delete the code rather than putting the values into fields, because nothing reads them. There is no new behaviour to test. The check is that the app compiles and that the QR screen still renders and saves as before.